The login callbacks still refer to analytics and config members by their old names: the account-type value, the user-identify call on the analytics tracker, and the cached category-filter field in the second app config. Those members are being renamed project-wide. Until every caller uses the new names, the social-login callback won't compile. Behaviour, such as which events fire and what gets cleared on login, should stay the same.

In the social-login callback, a failed response builds a failure property map. That map tags the sign-up option with AnalyticsTracker.vodafoneValue and logs signUpFailedEvent. On a 200 or 201 response the callback re-initialises obtevikAPI, nulls AppConfig2.categoryFilterValues, stores the user id, saves the session and calls AnalyticsTracker.identifyUser() before setting the email. These members are being renamed in the shared tracker and config classes. The vodafone value becomes vodafoneLabel, identifyUser becomes updateUserProfile, and the filter cache becomes categoryFilters, so this file has to follow or the build breaks.

I'm keeping the edit to a pure rename at each call site rather than adding forwarding aliases. Aliases would leave two names for one thing, and the other login callbacks are being moved over the same way. Some sibling callbacks currently null AppConfig2.mplexPermalink instead of the filter cache. Those are being pointed at categoryFilters too, so all login paths clear the same field. That part doesn't touch this file. The order of clearing, setting the login id and updating the profile stays as it is. A test should confirm that successful social login leaves categoryFilters null and calls updateUserProfile. It should also confirm that a failed login still sends the same sign-up option label as before.